When the app theme wrapper is used without a background colour, its default background comes from whatever theme encloses the call, not from the theme the wrapper itself applies. Screens can end up with a grey from the wrong palette, or the default theme's grey when none encloses the call. The default should follow the wrapper's own theme. Passing null should still mean no background, and an explicit colour should still win.

Right now `SamedayAppTheme` declares `color: Color? = LocalTheme.current.colors.grey20`. Default arguments are evaluated at the call site, before the wrapper provides its own theme. So the value comes from the caller's `LocalTheme`, as the KDoc admits. The `Box` then draws `color` as-is when it is non-null. That mismatch is the bug: the default grey may not belong to the theme being applied. Moving the default lookup inside the body fixes it, because the body runs under the chosen theme. I still need to confirm that the `Box` is composed inside the theme's provider.

`null` already means "no background", so it can't also mean "use the default". Adding another flag parameter would be clumsy. Instead I use `Color.Unspecified` as the sentinel default. In the background modifier I resolve it with `takeOrElse { LocalTheme.current.colors.grey20 }`. `null` keeps skipping the background, and any concrete colour passes through unchanged. One edge case: a caller passing `Color.Unspecified` on purpose now gets grey20 instead of what is probably an invisible background. Call sites should be checked for that. The KDoc needs updating to describe the new default.

A test should set an outer theme whose grey20 differs from the wrapper's theme. It should check that the default background uses the wrapper's grey20, that `null` draws nothing, and that an explicit colour is kept.